The map toggle shows and hides the map fragment through single-letter calls like `d().a()`, `b()`, `c()` and `a()`. Nobody can tell from them which one hides, shows or commits. The toggle should read in plain fragment-manager terms, and it should still redraw hotspot markers whenever the map is shown.

Right now the listener branches on the `hasHotspots` flag. On one side it clears the flag, sets the plain map icon, opens a transaction with `activity.d().a()`, calls `b(mapFragment)` and then `a()`. On the other it sets the flag, sets the close icon, calls `c(mapFragment)` and `a()`, and then `activity.refreshMap()`. The comment in `ProfileActivity` says its own `b()` call is applied to the fragment right after creation. The intent is hide, show and commit, but the names don't say so. I'll use `getSupportFragmentManager().beginTransaction()` with `hide`, `show` and `commit`, so the two branches read as what they do.

The marker refresh should go through `ProfileActivity.addHotspotMarkers(activity)`. I still need to confirm it is reachable from this listener and redraws what `refreshMap` did. The same unclear calls show up in `ProfileMapToggleListener`, `ProfileActivity`, `NearbyActivity`, `MainActivity` and `TutorialActivity`, so they should be renamed together. `commit` runs asynchronously, so markers may be added before the fragment is actually visible. That is probably harmless, because the map handle already exists.

A test should check three things. Two toggles return to the hidden state with the plain map icon. Only the show branch adds markers. The hide branch leaves the markers alone.